Every link tapped on the ad page in the language screen's web view gets handed to an external viewer, whatever its scheme, including file:// links. Only ordinary web links (http and https) should open externally. Other links should simply be ignored, so the ad content cannot push arbitrary URIs out to other apps.

Right now the Callback WebViewClient in LanguageActivity overrides shouldOverrideUrlLoading to build an ACTION_VIEW intent from whatever URL it receives and then call startActivity. It returns true so the web view never loads the link itself. That means a file:// path, or any other scheme, is passed to whichever app claims it. I want to parse the URL and check its scheme first. Only http or https should produce the intent, and the check should be case-insensitive. I'll keep returning true in every case, so links that don't qualify are dropped instead of being loaded inline in the ad view. A null scheme, as with a relative or malformed URL, falls out of the equalsIgnoreCase checks with no special handling. I'll also update the class comment to match.

In StartTest, the existing case that an http link still starts ACTION_VIEW with the same Uri stays. I'll add a file:///sdcard URL passed through the shadow's WebViewClient, and the test should assert that no further activity is started.